The bit-double codec class and the point readers and writers that use it expose methods with capitalised names such as ReadBitDouble and WriteBitDoubles. That breaks Java's lower-camel-case convention, and the rest of the codebase already uses names like writeBitDouble. Callers should use consistent, conventional method names, and the encoding must stay exactly the same.

Right now BitDouble has ReadBitDouble, WriteBitDouble and WriteBitDoubles. readBitDouble reads 2 bits for 0.0 or 1.0 and 66 bits for any other value. writeBitDoubles writes each value in turn, and each value picks its own prefix. Those names stand out against code nearby that already uses lower-camel forms like writeBitDouble and writeRawDouble. I am renaming the methods to readBitDouble, writeBitDouble and writeBitDoubles and leaving the bodies alone. Negative zero still writes as the short form and reads back as 0.0, and NaN still takes the full 66-bit path.

Because these are public methods, every caller breaks. That covers Point2D2, Point3D2, NullablePoint3D and RawPoint3D, and I am renaming their own Read/Write methods too. RawPoint3D overrides NullablePoint3D's methods, so both have to be renamed together, or the @Override annotations fail. Other callers across the project still need a search. A round-trip test should check that 0.0, 1.0, an ordinary value, -0.0 and NaN keep their bit lengths and read back values.